On the bind-phone screen, leaving after tapping "get code" keeps the resend countdown running in the background. When it ticks, it tries to update a view that no longer exists, which can crash the app. Coming back should start a fresh countdown, not a half-finished one.

Right now a TimerTask decrements `countdown` on the timer thread and then posts a message to `countdownHandler`. The handler updates `tvGetRegex` with the color and the "s重新发送" text whenever `msg.what == 0`. Nothing stops the timer when the fragment goes away. Ticks keep arriving after the view is destroyed, and the handler touches `tvGetRegex` and `context` regardless. The counter also stays part-spent for the next visit.

My fix moves the decrement into the handler, so `countdown` changes only on the main thread, and only when `getView()` is non-null. In `onDestroy` I cancel `timer` if it is set, clear the handler's pending messages, and reset `countdown` to 60. I prefer guarding in the handler over only cancelling the timer, because a message may already be queued when cancel runs. A test should leave mid-countdown and check that there is no crash, no further text updates, and that the next countdown starts at 60.